When I submit a leave request and go back to the Leave tab, the new request may not appear in the list. Also, the initially selected filter reads "All" while the first load uses "all". After submitting, the list should show all requests, including the new one.

Right now `_selectedFilter` starts as "All", with a comment saying the server ignores case, while `init` calls `load()` with its default status "all". The selected value and the loaded status differ in spelling. After a successful submit, `submitLeave` calls `load(_selectedFilter.value)`. Under a filter such as "Declined", a new pending request is filtered out of the refreshed list. Once the request screen shares the Leave tab's view model, that refreshed list is exactly what the user returns to. So I'll start the filter at "all" and refresh with plain `load()` so the new request is always listed.

The screen's error retry also passes `selectedFilter`, so I'll switch it to `load()` as well. One thing still needs a look: whether `load` updates `_selectedFilter`. If it doesn't, the filter shown can disagree with the list after a submit. The `submitRefreshKeepsTheSelectedFilter` test asserts the opposite behaviour, so it goes. The UI test must click "all". A replacement test should check that after a submit the list contains the new request, and pin what `selectedFilter` reports.